Event names such as "edit123" and "delete1" are typed as raw string literals in several places where events are published and subscribed. One typo on either side silently breaks delivery with no compile-time warning. Publishers and subscribers should refer to shared named constants, so they cannot drift apart.

FragmentAction's onItemClick publishes to the EventBus with raw literals. Position 0 sends "edit123" with plCall. The delete case first calls TableCall.deleteCall(plCall) and then publishes "delete1". FragmentHistory subscribes to AppConstant.ADDCALL plus the literal "delete1", and it switches on the same literal in onEvent to call refreshUI(). Nothing ties the two "delete1" strings together except matching by hand, and "edit123" is only matched if every listener happens to spell it the same way. I'll move both names to AppConstant, as DELETECALL and EDITNUMBER, next to ADDCALL, and import AppConstant in FragmentAction.

For onEvent's switch to accept them as case labels, the new fields must be compile-time String constants (static final with literal values). Whatever listens for the edit event still needs a look so it uses AppConstant.EDITNUMBER too; otherwise it stops matching if the value changes. The order stays as it is: delete first, then publish, so listeners see the row already gone. A test should confirm that the delete action still triggers refreshUI in FragmentHistory, and that the edit event still reaches its listener.